Several screens still carry explicit casts that are no longer needed. These include `(Friend)` on values from `UserHelper.getFriendMap()`, `(Activity)` on values from the application's activity map, and similar casts elsewhere. They clutter the code and raise warnings. Remove them without changing behaviour.

In SetFriendActivity, the gemo update looks up the entry with `UserHelper.getFriendMap().get(user.getId())` and casts it to `Friend` before calling `setGemo`. The OthersDataActivity lookup in `application.getActivityMap()` is cast to `Activity` before `finish()`. Since the casts are flagged as redundant, the maps probably already declare their value types, so the casts add nothing. The same pattern appears in other files: activity-map lookups in the base activity and OthersDataActivity, `LorvinexConfig.pareData`, `getLatitudeE6`, and `getDimensionPixelSize`. I will clean those up at the same time. I am not widening types or adding null checks. Behaviour should stay the same, including a possible null return from `getFriendMap().get(...)`, which was also unguarded before.

Before I drop each cast, I still need to confirm the declared generic types of `getFriendMap()` and `getActivityMap()`, and the return type of `pareData`. If any of them returns a raw or Object type, removing its cast will not compile. No new test is needed. A successful build is the main check, and the friend-remark and delete-friend flows should behave as they did before.